The ad event enum is called `AdEvent2`. The name tells a reader nothing about what the type is, and the trailing digit suggests a leftover or a duplicate. It is used wherever components subscribe to ad breaks, ad play and the other ad callbacks. We want the type to have a clear, descriptive name, with every listener registration and removal using it, so the event API reads plainly and new code is not confused about which ad event type to use.

This class registers itself in its setup code for AD_BREAK_START and AD_BREAK_END on the ad event source, next to the playback, playlist and cast listeners. In its teardown it removes the same two listeners through `this.adEvents`. Both places refer to the enum as `AdEvent2`, imported from `player.events`. The behaviour is fine. The problem is only the name. Renaming the type itself and leaving a deprecated alias would keep two names alive, and that is the very confusion we want to get rid of. So I'm renaming the type outright to `AdvertisingEvent` and updating every reference in the same pass.

Only the import and the four constant references change here. The constant names stay AD_BREAK_START and AD_BREAK_END, and the listener interfaces the class implements, such as AdBreakEndListener, keep their names. The same edit is needed in TimeUpdateTicker, ViewabilityTracker, PlaybackOverlayViewModel, ActivityVolumeController, PipController (which holds the constants in local variables) and the large switch in PlayerController that maps integer codes to ad constants. Any other users probably need a search across the project. There is no behaviour change, so the main check is that everything compiles. A test should confirm that registration and removal still pair up: after teardown, an ad break start or end no longer reaches this class.